Receipt printing has several faults. The printer's configured print mode and local network id are not applied before connecting, so a network printer may not be reached the way it is configured. Text with accented characters can be cut short at the end when sent over a socket. The reception slip never shows the currency. Printing comments fails when the comments query runs. A stored multiple-cashier block with several amount-marked lines adds only the first amount to the total and loses the other lines. Receipts should print complete and correct for all of these.

I am going through PrintReceipt's printing path end to end. The printer lookup builds a TprinterKey, fetches the Tprinter and returns it. It never copies the printer's own settings into the command. Yet connectToPort chooses the transport from this.modoImpresion and this.idRedLocal, so the mode stored on the printer row has no effect. When tp is not null, I set both fields from getCmodoimpresion and getIdredlocal right there. Doing it at lookup time means every caller gets it before connecting. A null printer leaves both fields as they were.

The socket branch writes mensaje.getBytes() but limits the count to mensaje.length(). That is the number of characters, not bytes. Once an accented letter encodes as more than one byte in the platform charset, the tail of the receipt is dropped. Re-encoding with a fixed charset would change what the printer receives, which is a larger decision. So I just write the whole byte array.

The comments query selects one column, so query.list() probably gives a plain object per row, not an Object[]. Casting each row to Object[] would then fail as soon as a comment exists. I'll type the list as List<Object> and convert each element directly with BeanManager.convertObject. The skip-empty and one-line-per-comment behaviour stays as it is.

The two currency lookups differ. imprimeRecepcion passes the literal "CAMPO_MONEDA", which is the constant's Java name, not its value. It looks up a field that probably never exists, so the currency always comes back blank. It should pass the constant CAMPO_MONEDA. In imprimeRecibo I'll switch from getDefaultValue over detail.findFieldByName to getDetailStringField(CAMPO_MONEDA, "USD"). Both methods then read the field the same way, and the "USD" default is kept.

The multiple-transaction loop is the most involved part. The comment says imprimeRubro and imprimePago write "[$]value+/-[#]" after a line, but a stored block can hold one such line per item. Today only the first marker is read. The text is cut at it, so one amount is summed and every later line disappears. I'll loop while both markers are found in the remaining text. Each pass adds the text before "[$]" to an accumulated string, sums the signed value with the existing sign logic, and continues after "[#]". If anything was accumulated, that becomes the printed text. Otherwise the existing branch for lines without a value runs, including the encabezadoRecibo check. Anything after the last "[#]" is not printed, which matches the old behaviour of cutting at the marker. Also, a block whose marked lines all have empty text before "[$]" still sums its amounts, but it leaves the accumulated string empty and falls into the no-value branch. I should check whether imprimeRubro and imprimePago can ever write such a line. The existing assumption that "[#]" follows "[$]" is unchanged.

For tests, a local ServerSocket can act as a printer row in mode "IP". That row only works if the mode is applied at lookup, so the transport fix gets tested too. The tests should check that deposits print at all, and that a receipt with accented text arrives complete. They should check that a multi-item stored block prints every line without markers and with the right total. They should also cover the reception slip showing the currency and receipts with comments printing without error. A count over TIMPRESIONTRANSACCIONMULTIPLE per user helps confirm what was stored.